Background work in the app is dispatched through several holder objects, such as DispatcherHolder.dispatcher, DispatcherHolder.io, DispatcherHolder.blocking and IoDispatcher.instance. They all stand for "the IO pool" but are named differently everywhere. This makes it hard to tell which pool a given piece of I/O runs on, and hard to reason about threading. All disk, database and network offloading should go through the standard kotlinx IO dispatcher, used the same way across the codebase, with no change in behaviour.

In this class, the clear-history path calls withContext with DispatcherHolder.dispatcher, passing a ClearHistoryContinuation built from the platform cast to PreferenceStore. Separately, the account loading path wraps AccountDaoCoroutine in SuspendCallWrapper and applies FlowUtilsKt.flowOn with the same holder before a ResumableTask with selector 17 drains it. What DispatcherHolder.dispatcher actually resolves to is the thing I need to confirm. If it is just Dispatchers.IO behind an indirection, referencing Dispatchers.IO directly drops a layer without changing thread behaviour. I could redirect the holder itself, but the holder names already disagree across files (dispatcher, io, blocking, IoDispatcher.instance). The point is one obvious choice, so I replace the call sites and import kotlinx.coroutines.Dispatchers.

Nothing else in the state machine changes. The label assignments, the state-1 result.throwOnFailure path and the state-2 resume after the drain keep the same meaning, because only the context argument changes. The comments that name the dispatcher have to be updated to match. The same swap is needed in the other coroutine classes, in loadImage, recoverQueue, DiscordAuth's scope and SongRecognizer, along with any remaining holder references; those may then become unused and removable. A test should confirm that the clear-history block and the account DAO flow still execute off the main thread, and that the drained values still reach the ResumableTask.